Quantities in the production lists and other adapters go through a mix of differently named number helpers (`formatScale`, `formatNumber`, `add`, `multiply`). The names don't say what they do or that they mean the same thing. Callers should use one consistently named set, so one-decimal weights display the same way everywhere.

This adapter shows the first `proJson` entry's product name, colour, number and unit. It formats the number to one decimal with `NumberUtils.formatScale(1, ...)`. A sibling stock-plan adapter does the same job through `formatNumber(1, ...)`. The arithmetic elsewhere uses `add` and `multiply`, whose names don't say they return plain strings. The `NumberUtils` API is being consolidated under clearer names. Every call site has to move in the same change: the production plan list, the house exchange count, the billing child adapter and the instruction product adapter. Otherwise the old names can't go. The `ToastUtils.show` calls move to `showShortToast` at the same time.

I'm swapping each call for its one-to-one replacement, `formatWithDecimals(1, ...)`, rather than wrapping the old helpers. Wrapping would keep two spellings for one operation. I still need to confirm that `formatScale` and `formatNumber` really matched the new helper's rounding. I also need to check how it treats null or empty input. The `get(0)` on an empty `proJson` still throws here, as it did before. A test should pin one-decimal output for a typical weight.